Starting the app under Robolectric only works if someone passes -Dace.endpoint.base pointing at a running service. Without it, the app's services have nowhere to go, so the start run and the start test cannot stand on their own. The local server should be used automatically when no base address is given, and an explicit address should still win. The screen printout also breaks or gets noisy: views with no id make the run fail, and views that are off screen or clipped are printed as if they were visible.

Right now StartApp boots the Application from the manifest, follows the launch intent through each activity, and prints every shown view's id and text. Services go to whatever base address the ace.endpoint.base system property holds, and nothing sets that property when it is missing. The context comes from ApplicationProvider. In print, a view counts as visible if isShown() is true, and it gets a resource name whenever getId() >>> 24 != 0.

That id check is wrong for negative ids. View.NO_ID is -1, and -1 >>> 24 is non-zero, so the code calls getResourceEntryName(-1), which probably throws. I want the name looked up only when the id is positive and also carries a package byte. isShown() only checks the visibility flags up the parent chain, so a view that is scrolled away or has zero size still prints. Adding getGlobalVisibleRect makes the output match what the screen actually draws.

For the services, I add a class-level setup, serveLocally, that starts LocalServer on port 0. That lets the system pick a free port, so parallel or repeated runs do not clash. It then writes the server's base URL into the property named by ServiceUris.BASE_URL_SETTING, but only if that property is unset, so -Dace.endpoint.base still overrides it. It has to run before the Application is created, because the app probably reads the base address when it starts. A @BeforeClass runs early enough for that. I make it public static so StartTest can call it from its own @BeforeClass instead of copying it. The class comment should say the local server is now the default. I switch the context to RuntimeEnvironment.getApplication(), which is Robolectric's own accessor and matches the other imports.

StartTest needs to follow the same path. Because the app is created once per process, its two scenarios probably belong in one test that sets its preferences before the first launch and changes them before the second. The test should show that a run with no -Dace.endpoint.base still reaches MainActivity with the splash gone and the map shown. A later launch should still hand over to the upgrade page. The print change is best checked by running StartApp and seeing that it no longer fails on views without ids.